Tapping the small red-packet button on a lottery stage item does not work right: the item click listener does not line up with the current adapter, notifier and `LotteryView` APIs. Tapping one should show the matching error message, mark that stage inactive, refresh the item and report the selected index.

The listener's `onItemChildClick` declares its adapter as `BaseQuickAdapter<Any?, BaseViewHolder>`. It reaches notifiers through `MessageNotifier.instance`, indexes `lotteryView.stageItems` as if it could not be null, and sets an `enabled` field on each `Step`. None of this fits what it talks to now. `LotteryView` holds `stageItems` as a nullable `MutableList<Step>?`, opened up to `internal` along with `itemClickListener`. The view is also about to hand `LotteryItemClickListener(this)` to `stageAdapter` through `setOnItemChildClickListener`. So I widen the override to `BaseQuickAdapter<*, *>` to match the interface, call the `MessageNotifier` methods directly as an object, and set `active = false` on the step. I should confirm that `Step` really exposes `active` and that `MessageNotifier` is an object.

I use `stageItems!!` rather than a safe call. Quietly ignoring a tap would hide a bad state, and the adapter only shows rows after the items are set, so a click cannot arrive before that. Indexes past 2 show no message but still deactivate the item and notify the listener. A test should tap positions 0 to 2 and check for the right message, `active` turning false, and `onIndexSelected` being called with that position.